Contact's status checks are methods, so callers must write contact.isMatch() and contact.isRequest(), even though these are just derived state. Callers elsewhere already read them as plain values, such as contact.isRequest and contact.isUncovered. Make the status checks readable as properties so call sites are uniform and compile.

Contact exposes isMatch, isRequest, isBlocked and isUncovered as zero-argument functions computed from blocked_at, accepted_at and uncovered_at. ContactProfileActivity now reads contact.isRequest, contact.isUncovered and currentContact.isUncovered without parentheses. That will not compile against functions. These checks take no input and are cheap, so computed vals with getters fit better than stored fields. Stored fields would go stale if the timestamps changed. The logic stays exactly the same. A match is unblocked and accepted. A request is unaccepted, even when blocked_at is set. Blocked requires both blocked_at and accepted_at.

isBlockedByCurrentUser keeps its function form because it takes a User, but its body has to call isBlocked as a property. Every other caller that still uses the parenthesised form probably needs updating too, which means searching the project for isMatch(), isRequest(), isBlocked() and isUncovered(). A test should pin the truth table for each combination of null and non-null timestamps. It should also check that a null blocker_id gives false from isBlockedByCurrentUser.